The report button on the group detail screen crashes when it is tapped before the group info has loaded. Group names containing characters such as & or spaces also break the report link. A group-info emission that arrives after the fragment is destroyed can still touch the dead view. Reporting should behave reliably in all three cases.

The report click listener builds an alsavo://report URI from mTargetId and mImGroupInfo.getName(). The existing comment already says mImGroupInfo is only set once the first group-info emission from onResume arrives, so an early tap dereferences null. I'll return early when it is null. Leaving the button disabled until load would also work, but it means touching enable state in several places. The name is also concatenated raw into the query string. A name with &, = or # would corrupt the parameters DDUriController parses, so I'll wrap it in Uri.encode, which needs the android.net.Uri import. Encoding only the name leaves the other fields as they are, and those are numeric or controlled values.

The group-info Rx chain in onResume subscribes with no lifecycle binding. It can therefore deliver after destruction and, probably, leak the fragment. I'll add RxUtil.bindUntilDestroy before the scheduler compose, matching how RxUtil is already used here. Tests should check three things: a tap before load does nothing, a name containing & arrives intact as content, and no emission reaches the consumer after destroy.